The helper that shows delayed alert dialogs is called `AlertHelper`, but it only ever shows delayed dialogs and dismisses them, so the name says little about its purpose. It should be renamed to match that role. Every caller in the app needs to follow the rename, including the change-password response handler, so that it keeps compiling and keeps showing the same success and failure messages.

In the change-password response handler, `AlertHelper` is used in four places. `showDialogDelayed` runs when the server returns an `id` of "1". `showTitledMessageDelayed` runs when the `id` is something else, when there is no `id` at all, and on the fall-through path at the end of the method. Every one of these calls shows a dialog after a delay. Other callers such as the sign callbacks also use the helper's `dismiss`. The class is being renamed to `DelayedDialogHelper` in the `com.cydanix.picker` package, so each reference here has to point at the new name.

This is a straight rename, not a wrapper or a deprecated alias. The method names, arguments and string resources stay exactly as they are, so behaviour does not change. Any `AlertHelper` import in this file needs updating too, and I should check the rest of the project for leftover references. Nearby files also switch `GroupPickerDialog.dismissPopup` to `DepartTreePopup2`, which probably belongs to the same cleanup. The only real test here is that the build compiles, and beyond that the success and failure dialogs should still appear with the same messages.